The parameter names on the lesson-teaching presenter and its contract don't match what the values mean. For `isJoinActivities` the first two arguments read as open class then activity, with a "resource id" and "class type" after them. For `isCanAnswer` the contract calls the third argument a student id, while the presenter treats it as a question type (misspelled "quetionType") and echoes it back through `isCanAnswerSuccess`. Anyone calling these methods can easily pass values in the wrong slots. The names in the contract and the presenter should agree and describe the values actually forwarded to the service.

Today `LessonTeachPresenter.isJoinActivities` forwards its four values to `FaceTeachService.isJoinActivities` in the order it receives them, inserting `Constant.getUserId()` as the third argument. On a success code of 1 it stamps the requested integer onto the `IsAttend` response with `setType` before handing it to the view. `isCanAnswer` works the same way: it forwards its values with the user id in the third slot and, on success, passes the integer back to `isCanAnswerSuccess`. The data flow is fine. The names are the problem. The contract's `isCanAnswer` calls the integer `stuId`, even though the contract's own doc comment says it is a question type. The `isJoinActivities` names probably have the first two identifiers swapped relative to what the service expects.

I'm fixing this by renaming the parameters, not by reordering them. The positional forwarding to the service stays exactly as it is, so the request sent for a given call is unchanged. For `isJoinActivities` the parameters become `activityId, openClassId, typeId, type`. For `isCanAnswer` they become `courseOpenId, openClassId, questionType, hkOrExamId`, which also fixes the spelling. The inline comment about stamping the type gets the new name too. I'm not swapping the service arguments, because that would silently change requests from every existing caller.

The contract interface has to be updated alongside the presenter so the names match. The view-side call sites still need a look to confirm they pass values in the order the new names describe. If any of them were written against the old misleading names, those callers are the real bug.

A test should pin down three things. The values reach `FaceTeachService` in their given positions, with the user id third. The `type` integer ends up on the `IsAttend` passed to `isJoinActivitiesResult`. The `questionType` comes back unchanged through `isCanAnswerSuccess`.